In the white-label camera onboarding, when Android says we should explain why location access is needed, the app shows a dialog with the location-permission message. Tapping the positive button there should ask for coarse location again and clear the "Location access needed" error screen. Otherwise the user agrees and still cannot scan for cameras. This needs a test that pins the behaviour down.

The existing onboarding tests cover the denied path: the camera scan error view ends up titled "Location access needed". Nothing yet checks the rationale path. That path starts when shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION. The user taps onboarding_proceed_btn, reaches the screen with listview_camera_scan, and gets an AlertDialog whose message is wlc_onboarding_location_permission_dialog_message. What the positive button does after that is what I need to confirm in the activity or scan fragment. Probably it either does not request the permission again or leaves camera_scan_error_view visible.

I want a Robolectric test that drives the real flow rather than calling the handler directly. I set the rationale flag through the shadow package manager, build WlcOnboardingActivity, click proceed, await the scan list, and idle. Then I read the latest dialog from ShadowDialog. I check the message text so I know it is the right dialog, and click BUTTON_POSITIVE. After idling, the test asserts that camera_scan_error_view is not shown. It also asserts that the last permission requested on the activity's shadow is ACCESS_COARSE_LOCATION. That needs an assertFalse import. If the production code fails either assertion, I fix the dialog's positive action so it hides the error view and requests the permission again.